In the option offer list's full-list filter, the "call + this month and next month" and "put + this month and next month" choices also show contracts from a third month. These filters should list only the current and next month's contracts, as their labels promise.

In the filter switch, cases 2 (认购+本月下月) and 5 (认沽+本月+下月) set allListFitterMonth to "111000000000". That string is probably a per-position month mask, one character per month slot with '1' meaning included. Three leading ones select three months, but the labels name only this month and next month, so an extra month gets through. The fix is to use "110000000000" in both cases. The call/put choice stays in allListFitterShRGFLag as before: 2 for calls, 1 for puts.

I keep the existing mask format rather than adding a month-count field, because the other cases already express their selections as strings of the same shape. The "其他" cases 3 and 6 still need a look, because "other" should probably cover exactly the months that "this + next" excludes, and widening or narrowing one without the other could leave a month unlisted. A test should check that cases 2 and 5 return only the two nearest expiry months, for calls and for puts respectively.